The Moshi adapter for AddSocialSignResult calls reader and writer methods through short, opaque names such as c, p, g0, p0, q0, f and B. Nobody can tell from reading it what it does to the JSON stream. It should read like normal Moshi code, as the sibling request adapters are being brought to, so it can be reviewed and maintained. Its parsing and serialization behaviour must stay exactly the same.

Today fromJson opens the object with reader.c() and loops on reader.p(). It dispatches on reader.g0(options), and for unknown names it calls p0 then q0, closing with reader.f(). toJson brackets the output with writer.c() and writer.g() and writes keys through writer.B. The sibling adapters map these calls onto the standard Moshi API. In that mapping c is beginObject, p is hasNext, g0 is selectName, p0 and q0 are skipName and skipValue, and f is endObject. On the writer, c is beginObject, B is name and g is endObject. I am doing a pure renaming to those names. I am not rewriting the adapter, because the null handling is deliberate and must be kept. An explicit null for id or is_can_add throws unexpectedNull, while a missing id throws missingProperty and a missing canAdd falls back to true. Both keys are always written.

This file's header and imports already use the readable Moshi types the other adapters now use, so the class names already match. Tests should pin down a few things. An unknown key is skipped. Absent is_can_add yields true, while null is_can_add throws. A missing id throws. Serializing writes both "id" and "is_can_add".